The playback controller builds its player and its media items by setting builder and player internals by hand. It writes builder fields directly, repeats the "builder used once" guard at every step, copies the audio-session-id logic inline and calls a listener through a raw event number. It also assembles media-item configuration from empty DRM and live settings. This is fragile and hard to read. The wanted behaviour stays the same: focus handling, pausing when the output becomes noisy, the generated session id, the listener and the repeat mode. Media items should also carry each track's duration, so the player knows where an item ends.

Today getPlayer creates an n_2 builder, sets its audio attributes and two boolean fields directly, and calls b4.a_2.i(!playerBuilder.u) before each step. It then sets u itself and passes the builder to the v_2 constructor. Next it rebuilds the session-id logic by hand. It calls Q0, compares the player's U with the generated id, and generates a fresh id when that id is zero, or stores -1 when there is no audio service. It then pushes the id to G0 targets 1 and 2 and fires event 21 through the player's internal listener set, l. The PlayerEventListener is also added through that internal object. The method is declared to return ExoPlayer even though the cached field and the built object are v_2.

The cause is that none of this goes through the player's own entry points. Each copied step has to match what the player does internally, and nothing catches drift. The single-use rule is already enforced inside the builder. Setting the session id and adding a listener are normal operations on the player, so I want to call them rather than mirror their bodies.

So I chain setAudioAttributes(audioAttrs, true), setHandleAudioBecomingNoisy(true) and build() on the n_2 builder. I then call setAudioSessionId(sessionId) and addListener on the result. Because the setter already treats a zero id as "generate a new one", I drop the inline branch and the -1 fallback. That fallback now lives, or doesn't, inside the player, and I should check that this is still the behaviour I expect. The DSP engine still receives sessionId, the release hook still runs, and the repeat mode is still applied through A(repeatMode.k()). The player field is still assigned last, so a failure while building still leaves it null. I could keep the ExoPlayer return type, but callers need the concrete v_2 methods. So getPlayer returns v_2, and the two local variables in this file that hold its result change to v_2 as well.

toMediaItem currently builds a t, a w2 DRM builder, an empty stream list, a live configuration and default clipping properties only to pass them to the d0_2 constructor. It also checks a DRM invariant that can never fail, because nothing sets the DRM fields. I replace all of that with d0_2.Builder, setting the media id, uri and metadata. I also put the track's durationMs into a Bundle under y3.g0_2.EXTRA_DURATION_MS and attach it as the metadata extras, which is the new behaviour. One edge case is a null uri. Before, it produced an item with no playback configuration, and I keep that comment. I still need to confirm that the builder leaves the local configuration null when the uri is null.

Other pieces move with this. The last-media restore path calls the session helpers under their readable names, readLastMedia and canRestore. The task that saves the last media calls saveLastMedia with a thumbnail loader. Unused imports go: UUID, Collections, the y3 configuration classes, g0_2, o_2, b0_2, a1_2 and w2. Any other caller that stores getPlayer's result as ExoPlayer probably still compiles, assuming v_2 implements it, but that is worth a quick look.

A test should pin down several things on the built player. The audio attributes should be set with focus handling on, noisy-output handling should be on, and the session id should equal the generated one. When zero is passed, the id should be a newly generated one. The listener should be registered and the repeat mode should come from repeatMode. A second call should return the same instance. For toMediaItem, the test should check that the media id is the decimal trackId and that the uri is kept. It should check that artist is null for video, that the extras hold durationMs under EXTRA_DURATION_MS, and that a null uri gives an item with no local configuration.